The hub message classes each expose their typed params through hand-written getParams and setParams methods over a private field. That looks like Java in Kotlin: every subclass repeats the same boilerplate, and Kotlin callers cannot use plain property syntax. ControllerJoinMeetingMessage should expose params as an ordinary typed property with the same behaviour.

Right now ControllerJoinMeetingMessage takes a private var params of type ControllerJoinMeetingParams. It overrides HubMessage's open getParams to return that typed value, and it adds a setParams that replaces the whole object while the command stays DCP_JOIN_MEETING. The base class has its own private @JsonProperty("params") field of type Any?, which stays null. Because the base type only offers a function, every subclass carries this accessor pair. Once HubMessage declares params as an open val of type Any?, each subclass can declare override var params with its narrower type. Kotlin allows a var to override a val and allows a covariant type, so the getter stays typed and no cast is needed.

The same conversion has to happen in the dial-out, layout, role-transition and device-mode message classes, plus any other HubMessage subclass. Kotlin callers that use getParams() or setParams() should probably move to property syntax. Java callers keep the same accessor names. Jackson sees a params property on both the base class and the subclass, so I need to check that serialization still writes exactly one params key and that deserialization fills the typed value. A round-trip test should pin down both, including a meeting PIN that is null.